Two amounts on the order pay screen are wrong. First, when a bill is split between customer points and a bank transfer, the QR transfer page asks for the whole amount due, not just the part left to transfer. For example, an order of 57,000 with 30,000 paid by points should ask for 27,000. Second, after a surcharge is picked on the pay screen, the amount due goes up but the amount given stays at the old figure, so the payment no longer covers the bill. Both should follow the real figures, and tests should cover both cases.

Today the QR widget's click action on the pay screen opens the QR transfer page with `viewModel.customerNeedPay`, which is the full amount the customer owes. That is only right when the transfer is the sole payment. When the cashier splits the bill, for instance part by points and the rest by transfer, the QR code asks for the total. The customer would be asked to transfer money already covered by points.

The figure the QR page needs is already in the view model's `paymentList`. It holds the chosen methods with their amounts, so I will pass the amount of the entry whose method is "Transfer", falling back to 0. I could compute due minus the other payments instead, but that repeats logic the payment list already settles, and it could drift from what the payment chooser actually recorded.

The surcharge problem is different. The `customerNeedPayDisplay` observer updates `tvCustomerNeedPay`, so the new due shows. Nothing refreshes `etCustomerPay`, though. The view model has `isCustomerNeedPayChanged`, which probably reloads the default payments when the due changes. It is likely a derived LiveData that only runs while something observes it, and the fragment never observes it. So in `OrderPayFragment` I will observe it with an empty body, next to the other observers, plus a comment saying a later due reloads the default payments. That wakes it up without moving payment logic into the fragment. A discount changes the due too, and it should be covered the same way.

The existing test `customerPointsPayPartOfTheInvoice` already walks through the order information screen to set Nguyễn Văn An as the customer. It opens the toolbar menu, taps the customer view, picks him, waits for `infoText`, presses back and idles. The new QR test needs the same steps, so I will move them into a private helper that ends by returning `payScreen(detail)`. Both tests will call it, and the existing test's behaviour stays as it is.

The QR test runs with `online()` and `orderDetailOnceSynced`, because account and price data come from the synced state. I will reset the WorkManager delegate in a finally block. The steps:
- Check the due shows 57,000, An's group price book.
- Open the payment chooser, set cash to 0, tick points and enter 30,000.
- Tick transfer and choose Vietcombank as the account.
- Close the chooser, wait for the QR widget to show, and click it.
- Wait for the web view's last loaded data and assert it contains `'amount': 27000`.

Asserting on the script data pins the amount the page really uses, not just the navigation argument.

The surcharge test uses the plain offline order. It opens the surcharge sheet from `llSurcharge`, taps "Phí giao hàng" and closes the sheet. Then it checks that both `tvCustomerNeedPay` and `etCustomerPay` show 80,000. After paying, it asserts the invoice total is 80,000 and the paid-by summary is "Cash 80000 0; ". Checking `etCustomerPay` is the point of the test, since the due label already updated before this fix. The final invoice check shows that the raised amount given is what completes the pay.